Comparing two UpdatePasswordResult instances where both have success set, or both have error set, currently throws instead of returning an answer. Equality should compare those fields and return true or false, so results can be compared in tests and collections.

The equals logic in UpdatePasswordResult first checks whether success is set on one side and not the other, returning false if so. When both sides have it set, it calls this.success.structEquals() with no argument and then throws null, which raises a NullPointerException. The comment above that call even says that comparing two set values ends in an exception. The error field has the same pattern. So any comparison in which both objects carry a value in the same field blows up.

I'm replacing both dead ends with a real comparison: if this.success.equals(other.success) is false, return false, and likewise for error. Delegating to the field types' equals is simplest. The argument-less structEquals is unclear and probably not what anyone means to call, and the field classes likely need their own equals fixed the same way, which still needs a look. The both-unset case already falls through and still ends in true. A test should check that equal and unequal set values each return the right boolean without throwing, and that the set/unset mismatch still returns false.